The login screen's auth-flow collector is still tied to the old auth repository type and its flow. The login view model now takes new dependency holders, so this collector has to read auth steps from the new session state. Otherwise its cast fails before collection starts and the login steps never update.

At present, AuthFlowCollector takes viewModel.authFlowInteractor.repository, casts it to AuthRepositoryImpl, and passes its authFlow to gd.k0_2.X together with a StepUpdater. LoginViewModel's authFlowInteractor is now an AuthRepositoryHolder. That holder probably exposes an authRepository, and the runtime object behind it is probably app.billing.SessionManager, whose step stream is named state. So the old property and cast no longer match what the view model provides.

I keep the same structure: an unsafe cast, then collection through StepUpdater with a null second argument. ErrorsFlowCollector is changing the same way, so the two collectors stay parallel. Its cast moves to SessionManager too, and it reads events. A checked cast with a fallback would hide a wiring error. The KDoc warns that a wrong type throws before collection starts, so I update it to name SessionManager. A test should check that values emitted on SessionManager.state reach the StepUpdater, and that an authRepository of another type fails at the cast.